Tapping an image in a share item sometimes opens the preview at the wrong picture. If the tapped image is the first in the list and the same URL appears again later, the preview opens at the later copy. It should open at the image the user tapped.

The loop in ShareItemVM uses pos as both the result and the "not found yet" marker, and both start at 0. A match at index 0 leaves pos at 0, which still reads as "not found". A later duplicate of the same URL then overwrites it. So for [a, b, a] with url a, the preview opens at 2 instead of 0. The same pattern exists in KDFShareVM's checkPosion loop, so I am fixing both together.

Breaking out of the loop on the first match is not an option. The loop probably also builds the items list, so it has to run to the end. Instead I'll start pos at -1, keep the first match, and clamp to 0 when writing the "pos" extra, so a missing URL still opens at the first image. Tests should check three cases: [a, b, c] with b gives 1, [a, b, a] with a gives 0, and an absent URL gives 0.